The default-argument helpers for the coupon API (verifyCouponCode, getStudentCoupons and getStudentCouponsByGoalId) use parameter names like str, z2, bool, i and obj. Their doc comments, meanwhile, talk about forEmi, productIds and sendRenewalCoupon. Tracing which query value gets defaulted for a given mask means counting argument positions by hand. I want each parameter and each resolved local in these helpers to carry the name of the API argument it stands for. Anyone debugging a coupon request can then read off what reaches the server. Behaviour, masks and error messages must stay exactly as they are.

Each of the three static helpers takes the CouponApi2 instance, the method's arguments, the Continuation, an int bitmask and a trailing Object. If the trailing Object is non-null, the helper throws UnsupportedOperationException with a message naming the function. Otherwise it substitutes defaults for the set bits and forwards the call. In verifyCouponCode$default only bit 8 does anything: it nulls the Boolean so forEMI drops off the query. In getStudentCoupons$default, bits 2, 4 and 8 force the three booleans to false, bit 16 makes the type an empty string and bit 32 nulls forEmi. getStudentCouponsByGoalId$default has a different shape. There bit 8 empties the goal id and bit 16 sets sendRenewalCoupon false, with bit 32 again nulling forEmi.

The trouble is purely readability. The comments above these methods already reason in terms of forEmi, productIds and sendRenewalCoupon. The signatures say str, str2, z3, bool, so a reader has to line the two up by position. The locals z1, z4, z5, str3, z6 make it worse, because their digits don't match the parameter they shadow. In the goal-id variant, str3 is the goal id, while in the student-coupons variant str3 is the type. That is exactly the sort of thing that leads someone to misread which bit controls which query field.

I'll rename the parameters after the interface arguments they feed: couponCode, client, itemType, itemId, productIds, isSkillCourse, showAllResults, isBest, forWhichType, goalId, sendRenewalCoupon and forEmi. The mask becomes mask and the trailing Object becomes handler. For is a reserved word, so that one becomes _for. Where the code already assigns a separate local, I'll keep the local and call it after its parameter with an OrDefault suffix. Where it reassigns the parameter in place, as with the Boolean in all three helpers, I'll keep reassigning the renamed parameter. I could fold everything into ternaries or reassign every parameter uniformly. But keeping the existing control flow means the only difference is names, which is easier to review and carries no behavioural risk. I should check the chosen names against the declarations in CouponApi2 itself, since those are probably the names the comments were written from.

Nothing about values may move. The mask bit constants, the literal defaults (false, the empty string, null), the exception text and the argument order passed to the interface all stay the same. I have to be careful that every forwarded call still passes the OrDefault local rather than the raw parameter wherever a local exists. Passing the raw one would silently ignore the mask. I also need to keep productIds untouched by any bit, as the comment notes there is no bit 1 branch. The same naming convention is being applied to the sibling helpers in GalveVanApi and CourseModuleContract, so the coupon file should match it.

A test should pin the mapping down through a fake CouponApi2 that records its arguments. With mask 0 every caller value passes through unchanged. Mask 8 on verifyCouponCode must forward a null forEmi with the other five strings intact. Mask 62 on getStudentCoupons must forward the caller's productIds with false, false, false, an empty type and null. Mask 62 on getStudentCouponsByGoalId must forward productIds, false, false, an empty goal id, false and null. Single-bit masks should show each bit affecting only its own slot. A non-null handler must throw UnsupportedOperationException with the function-specific message.

Since the change is rename-only, those tests should pass identically before and after. That is the point: they guard against a transposed argument slipping in during the edit.